The pull-to-refresh widget only supports pulling from the start to refresh, or disabling pulls. Lists that load more on a pull up at the end can't use it. It should support both directions: a pull down refreshes, a pull up loads more. Callers also need a way to ask which pulls are currently active.

Right now the Mode enum in PullToRefreshBase has only DISABLED and PULL_FROM_START, and the mode field defaults to PULL_FROM_START. So the widget cannot express "both ends." I'm adding a BOTH value and updating the enum's doc comment so it says a pull down refreshes and a pull up loads more. I'm extending the existing enum rather than adding a separate flag for the end direction, because that keeps one setting deciding which pulls count. It also avoids contradictory combinations such as DISABLED plus an end-pull flag.

I'm also adding getCurrentMode(), which returns the mode last set. It is the same value the existing getter returns. For now it is just the configured mode, but giving callers this name probably lets later code report the active direction without changing their calls. The touch handling and the code that sets up headers and footers elsewhere in the project still need a look, so that BOTH actually enables the end pull. Any switch over Mode needs a case for BOTH. A test should check that setting BOTH makes getCurrentMode() return BOTH, and that the default is still PULL_FROM_START.